PRO training's two binary learners read the regularisation setting in opposite ways. For the SVM it is passed as C, so a larger value means weaker regularisation. For logistic regression it is the L2 weight, so a larger value means stronger regularisation. Switching methods with the same setting therefore gives results that can't be compared. Separately, L-BFGS sometimes aborts the whole run when its optimiser fails, when it should keep the weights it has reached. Both learners should read the setting the same way, and optimiser failures should not end training.

Right now the SVM path hands dReg straight into PrimalDualWeightVector.SVM as C, and the enum doc says the same. The logistic path treats reg as the weight on the L2 term next to the summed pair losses. To make reg mean the same thing in both, I'll pass 1.0 / dReg as C, since C scales the loss against the penalty. I'm keeping the logistic meaning rather than changing it, because "penalty weight" is the more natural reading and changing it would alter current logistic results. Flipping the SVM alone makes existing SVM runs change meaning, so any configs, defaults or docs that set reg for svm probably need a look. A dReg of zero would now give an infinite C. That path needs checking, and zero may have to be rejected or documented.

In the L-BFGS block, only IllegalArgumentException is caught around opt.optimize(iMaxIt). MALLET's LimitedMemoryBFGS can also throw OptimizationException when the line search fails, and that currently escapes and kills training. I'll catch it together with IllegalArgumentException in the same handler, which logs the failure and keeps the current weights. I'll update the enum comment as well. Tests should check that SVM receives C equal to 1/reg, and that an OptimizationException from the optimiser leaves the weights reached so far in place instead of propagating.